The member number used across the SDK and its simulated gateway is a small internal id such as 1001, but the member number callers actually hold and pass in is the member's mobile (for example 13800000001). Because of this, the H5 bind-device check can look up devices under a key nobody supplies. Devices, fees, trade models, card checks and orders can likewise be keyed inconsistently. The member number should be the mobile everywhere: login should report it as the member id, and every call that takes a member id should accept it.

Right now a login as 13800000001 comes back with a member id of 1001. The gateway tests then pass "1001" into activateDevice, queryDeviceSetByMember, queryTradeModel, calculateFee, queryTradeFee, createCollectOrder, checkBankCard, verifyFourElements, queryBankCardInfo, updateBankCard and submitAuthentication. The same short id keys the local device store through savePosDevice, saveDeviceType and checkIsBindDevice. So the SDK has two identities for one member: the mobile used to log in, and an internal number that everything afterwards hangs off.

The H5 bridge is where this breaks for users. KaYouPay.checkIsBindDevice rejects an empty param.memberId with "会员号不能为空" and then asks PaySdkEnvionment.checkIsBindDevice about that id. The member number a host page holds is the mobile, though, and the devices it expects to find would then be stored under that mobile. I'll make the check read param.mobile for both the blank test and the lookup, and add a short comment saying the message's "会员号" means the mobile. I could instead keep memberId and translate mobile to id somewhere. That would preserve a second identity that no caller uses and that every store and gateway call would have to map back and forth, so I'm choosing to collapse onto the mobile.

On the gateway side, the simulated member record probably needs its member id to become the mobile. The login test should then expect getMemberId() to equal 13800000001L. It is too large for an int, so the literal needs the L suffix; an int literal would not compile. The second merchant also changes: the conflicting activateDevice call made after logging in as 13800000003 should pass "13800000003" rather than "1003". Its expected message, "该设备已被其他商户绑定", still has to come back. Anything in the gateway that compares a passed member id against the token's member, such as the code 29 mismatch, will probably compare mobiles now. The check that an unknown token still yields 29 from queryTradeModel should keep holding.

The values that are not member ids stay as they are. The order subject "3023-1001" stays unchanged. The phone numbers 13900000002 used for activation codes and SMS are a cardholder's, not the member's, and stay too. So do the card numbers, business codes, fees like "2.60" and the rate "0.0050". Only arguments that name the member get rewritten. The card-identity expectations should be unaffected by the new key: 49 with four tries left, 41 with three, then verifyType 2, status 3 after uploading photos, and three cards.

Other tests pass member ids and need the same update. PaySdkEnvionmentTest's restart test should save and check under "13800000001" and expect "13800000002" to be unbound. DeviceBindFlowTest and PayFlowTest should key savePosDevice, saveDeviceType, getDeviceType and activateDevice by the mobile. CardIdentityFlowTest's checkBankCard calls and the signIn comment also change.

In the tests, the login assertion pins the new identity directly. The payment walkthrough shows that a device activated under the mobile is found by queryDeviceSetByMember and that fees and orders resolve under it. The restart test shows the local store persists under the mobile key. I also want a card-flow test for the add-card form's "mine" choice. It should fill the signed-in member's own mobile into the phone field, and requesting a code should produce an SMS for 13800000001. That shows the mobile-as-member-number reaches the UI and not only the API.